Sharing a pick from the episode video screen fills the share sheet with the pick's `text` field instead of the share text the pick carries for that purpose. The sheet should offer the pick's share text, so recipients get the intended message.

When the share button is clicked, the listener pauses playback through `PlayerCommand.PAUSE` and takes the title from `L_SHARE_PICK`. It then reads `pick.text`, turning null into an empty string, and opens `ShareBottomSheetDialogFragment` with `SharePickEpisode` analytics and `pick.id`. The pick also has a `shareText` value, and `CommentResultCallback` copies it alongside the comment, which is the value sharing should use. I'm switching to `getShareText()` and reading the id through `getId()`. Callers of `PostedPick` are moving from direct field reads to getters, so this file should match them rather than keep its own mix.

The null fallback stays because share text can still be missing. The title, analytics and child-fragment-manager handling remain as they are. `CommentResultCallback`, `PickSelectClickListener` and `PickObserver` need the same getter switch, and any other direct field reads on picks still need a look. A test should check that the sheet's args carry the share text, an empty string when it is null, and the pick's id.